The product list screen and its filter/sort dialog still drive their loading, content and error states with bare numbers (0, 1 and 2) in several places. The list fragment itself already uses a named loading state nearby, so two conventions sit side by side. A reader cannot tell what a call like setState(2) means without looking up the numbering, and a mismatch would go unnoticed. Every state change in the product list and the basket list should use the named states. Runtime behaviour must stay exactly as it is today.

In the product list fragment, the filter/sort dialog is moved between states with literal integers. The error and no-connection handlers call setState(2) on the dialog. The request paths call setState(0), and one of them does so right before the fragment's own setState(STATE_LOADING). The success path that assigns workingProductList calls setState(1) on the dialog and then updateData(productList). The basket list subclass does the same thing: it calls setState(0) when it builds its view and setState(1) once setCart holds both an adapter and a cart. A comment there explains the state in numeric terms. Nothing is broken. The problem is that the meaning of each number lives only in the reader's head, right next to a line that already uses a name for the same idea.

I will swap each literal for the matching named state. 0 becomes STATE_LOADING, 1 becomes STATE_SHOW_CONTENT and 2 becomes STATE_DISPLAY_ERROR. These names are probably reachable from these classes, since STATE_LOADING already resolves here and is likely inherited from the base list fragment. I still need to confirm that all three are defined where both fragments can see them. I could add local constants in this file or in the dialog, but that would create a second source of truth for the same numbering. Reusing the shared ones keeps a single definition.

The main risk is a value mismatch, because this change must not alter behaviour. I need to check that the three constants really equal 0, 1 and 2. I also need to check that ProductFilterSortDialogFragment.setState reads those values the same way the list fragment does, since the dialog may have its own state handling. If the dialog numbers its states differently, using the list's names would hide a real difference rather than document it. I will rewrite the basket list comment so it describes the flow with the names: the state stays loading until setCart has both an adapter and a cart, then it switches to showing content. I should also search the rest of the project for other numeric setState calls on these classes.

Since the values do not change, a test should pin down the behaviour rather than the wording. Starting a product list request should put the dialog into loading. A successful response should put it into content and pass the list to updateData. The error and no-connection paths should put it into the error state. For the basket, the view should stay loading until both an adapter and a cart are present, and then show content.